The chart's layout handler interface exposes a vaguely named state method that shares its name with an unrelated axis-lookup overload on the chart context. Plot-host duties also live in a separate interface. Callers should reach plot margins, display-scaled spacing and parent invalidation through the layout handler alone, with clear names.

Today ChartLayoutHandler declares insertState(ImagePair), and ChartContext2, which extends it, declares insertState(AxisSet). A call like owner.insertState(...) therefore picks an overload by argument type, and the name says nothing about either job. I'm renaming this method after what it fills in, plot margins, and renaming ImagePair to SizePair. The axis overload becomes resolveAxes in ChartContext2, with Bubble's caller updated. The SizePair constructor keeps its behaviour: it stores the references it is given, even null, over the default Image2 objects.

Chart stops implementing IPlotHost, and getPlotHost now returns ChartLayoutHandler. So the handler needs spacing scaled for the display and a way to invalidate the parent, which probably covers what callers used IPlotHost for. Every ChartLayoutHandler implementer, every ImagePair and insertState caller, and every getPlotHost user still needs a look. Tests should check that getPlotHost still returns the chart, that getSpacing scales as expected, and that SizePair keeps the exact references it receives.